The notice task in FloatPrintTask passes the decoded message and host activity through two opaque helpers whose behaviour is unclear. When it runs, it should simply show that message to the user as a short on-screen toast, with readable code anyone can follow.

Right now run() takes the activity from toNotice(this) via toActivity. It decodes a string from shortTable with the `_ۣ۟ۥۦۦ` call using 0, 6 and 2826. It then passes the activity, that string and a 0 into `u6e5u6e0u6e7u6e2._۟ۡۤۢۤ`, and hands the result to `_u6dfu6e6u6e8u6e6u6e5._ۣ۟ۢ۟۟`. The shape, with a context, a text and a 0, suggests the inner call builds a toast with the short duration and the outer call shows it, but that is inference. I'll replace both with Toast.makeText(context, text, Toast.LENGTH_SHORT).show(), which says what happens directly.

I'm keeping the decoding call and shortTable exactly as they are, because only the display path should change. Dropping the two wrapper imports is probably fine, but I still need to check whether anything else relies on those helpers. It's worth confirming that run() executes on the main thread, since a toast needs that. A test should pin down that a short toast with the decoded text appears on the host activity.